FilterManager no longer lines up with the SchedulerSource contract that its callers and sibling sources such as SourceWrapper2 now use. Its overrides carry the old lens-specific names, so it fails to build and cannot stand in as a scheduler source. It should implement the current contract while keeping each lens component wired to the same role.

Today FilterManager marks getLensState, getLensEvent, getLensCore, getLensCarousel and getFilterLoader with @Override, but SchedulerSource now declares executor, ioScheduler, getScheduler, getSampleCount, getLensStatus and observe. Those annotations no longer match anything, so the class fails to compile. Callers like LensEventSubscriber and LensSource4 also reach the event stream through observe(). I'll rename the overrides instead of adding forwarding methods beside the old ones. The class has one implementer role, SourceWrapper2 was renamed the same way, and keeping both sets of names would just leave dead accessors.

The risk is mixing up roles. Following the interface docs, lensCoreLazy goes to executor (applies a lens), lensEventLazy to ioScheduler (works on a set of lenses), filterLoaderLazy to getScheduler (clears), lensStateLazy to getSampleCount, and lensCarouselLazy to observe as the state/event stream. The lazy fields and casts stay as they are. I still need to check that getLensStatus is implemented elsewhere in the class. A test should pin down that each interface method returns its matching lazy value, and that observe yields the carousel stream.